The dispatch-with-check dialog can't be recreated by the system after a configuration change or process restore, because it has only a constructor that takes an order. Even when recreated, it has no order. It should come back cleanly and, with no order, simply close on confirm instead of crashing.

SelectDispatchWithCheckDialog extends BaseDialog and today has only a constructor that takes an OrderModel. When the system recreates a dialog fragment, it probably needs a public no-argument constructor, so recreation likely fails without one. I'll add an empty public constructor. That means a recreated instance has mOrderModel as null. The confirm click handler currently goes straight into Common.checkEmptyID(mSpinner) and then builds a Retro request that relies on the order. A null order there would probably throw or send a meaningless request.

Restoring the order through saved state would be the fuller fix, but OrderModel's serializability still needs a look. For now the narrow option is to guard at the top of onClick: if mOrderModel is null, dismiss and return. That covers both the id "1" branch and the branch that needs an outlet or engineer. I should also check the other places in the class that use mOrderModel. A test should construct the dialog with no arguments, trigger confirm, and verify that it dismisses without making a request.